The attachment data items read and write their JSON through a wrapper type with unclear one-letter methods (`i`, `h`, `d`, `t`). This makes the load and save rules hard to read and check, and the code stays tied to that type. The attachment id and base64 data should load and save through the standard org.json `JSONObject`, keeping the existing rules. A missing key or the literal text "null" still clears the field. Image and binary items built on top of this class must keep working.

Today `loadValuesFromJson` and `saveValuesToJson` take a `b_2` and call `i`, `h` and `d` to check, read text and read the id. They call `t(value, key)` to write. From the guard around them, `i` is probably a key-exists check, `h` a string read and `d` an integer read, but the names do not say so. `CompoundTaskDataItem` is moving its abstract signatures to `JSONObject`, so these overrides have to follow. `ImageDataItem` and `BinaryDataItem` call `super` with the same object, so they are converted along with it.

I map `i` to `has`, `h` to `getString`, `d` to `getInt`, and `t` to `put`. The argument order must flip, because `t` takes the value first and `put` takes the key first. Swapping them by mistake would write the value as a key. I keep the existing comments and the two-part guard: a missing key or the text "null" gives null, and anything else is read. `getString` only runs after `has` succeeds, so a missing key does not throw. `getInt` probably throws `JSONException` on non-numeric text. The method already declares that exception.

On save, `put` with a null value probably drops the key, and on load `has` would then report it absent, which still gives null. I should confirm that against the old behaviour of `t`, which is unclear. A test should cover a round trip with a null id and null data, a stored literal "null" for each field, a numeric id, and a missing key. It should also check that subclasses still round-trip.